The photo viewer's image loading and saving go through Glide calls with unclear one-letter names (m.a(...).a(...).f()). This is hard to read and review. The same loads should use Glide's documented method names so the code is clear, and behaviour should stay the same.

Right now PhotoViewActivity displays a photo by calling m.a(activity).a(url), then f(), then passes a PhotoLoadListener and finally the imageView, all through the same overloaded a. Saving works the same way: m.a(activity).a(path) is handed a PhotoSaveTarget. The trouble is that most steps are named a, so nobody can tell which overload runs without checking types. I'll rewrite these as Glide.with(...).load(...).centerCrop().listener(...).into(imageView). The save path becomes downloadOnly(new PhotoSaveTarget(this)), since the target probably receives the downloaded file rather than a drawable. I still need to check PhotoSaveTarget's type to be sure that overload matches. The save path's file-path-to-Uri conversion stays as it is.

The same single-letter chains appear in other places. These include PhotoViewFragment, the banner holders, the adapters, and the user callbacks, along with their m imports. They map the same way: d(drawable) becomes placeholder, the cache enum goes through diskCacheStrategy, and the no-argument d() becomes crossFade. A test should confirm three things: the photo still shows center-cropped, the listener still fires on success and failure, and saving still writes the file.